The followed-news sync class no longer fits the networking and storage layer around it. Loaders now take an OkHttp client, a kotlinx serialization strategy and the three-argument load callback. The API client is fetched from a plain static accessor. The channel table is reached through a dao that has its own read, update, insert, count and delete-all methods. The class still uses the old request, callback and dao types, so it falls out of step with the rest of the app. Bring it back in line, keeping the sync behaviour intact: hourly throttling, marking followed channels, seeding the table, and uploading pending entries.

Right now the class holds its requests as SessionRef, FollowedRequest and MediaRequest, with a typed LoadCallback. It reaches the channel table by casting buffer.channelDao to ChannelDaoImpl on every call. It gets the API client through NewsApiClient.HOLDER.getInstance() and passes FollowMediasData.Companion.serializer() cast to ResponseDeserializer. The shared NewsLoader base now takes a DeserializationStrategy, an OkHttpClient and a LoadCallback3. So those old types and access paths no longer line up with the layer this class depends on.

The main change is retyping. The session, request and mediaRequest fields become NewsLoader, parameterised where the payload is known: FollowMediasData for request, MediaResponse for mediaRequest. The callback becomes a LoadCallback3<FollowMediasData>, and the media request gets a callback field of its own. LoadCallback3's onSuccess receives an Object, so I cast to FollowMediasData inside it. The rest of the success path stays as it is. Each stored channel for a followed source is set to isFollowing and updated, and a source with no stored channel gets one new channel inserted as following. Errors still leave the table untouched. The FollowedRequest is built with a DeserializationStrategy cast, matching how other loaders pass serializers, and it needs the kotlinx import.

All dao access goes through buffer.dao: getByChannelId, update, insert, count, and deleteAll instead of the old trim. That changes how dispatchEvents recurses. It clears the table when it is non-empty and calls itself until count reaches zero. With deleteAll the table should be empty after one pass, so the next call seeds it, but I'll confirm that deleteAll really empties it. When seeding, the loop variable becomes FollowMediaData, and channelId is taken from the source's channelId rather than a channel name. I need to check that MediaData.sources now holds that type. Seeded channels still start with isFollowing false.

In the timer, I'm replacing the anonymous TimerTask with a named static nested class that holds the outer instance. The reason is that the runnable posted to the main thread, now TaskRunnable3 with index 5, takes the task itself and dispatches on that index. A named type makes that hand-off explicit and keeps lastSyncTime reads and writes going through the outer reference. The throttle logic must not move. The schedule is delay 0 and period 300000 ms. A tick posts when lastSyncTime is 0, or when the absolute difference from now is at least 3600000 ms. The time is recorded before posting, so a failed run still waits the full hour.

In loadNews, the guard on an existing followedRequest now checks completed instead of isRunning, since completed is the flag NewsLoader exposes. When that request has not completed, the method returns early with isSyncing already set to TRUE. The pending-entry timestamp now comes from network.target cast to EntryStore2, and the client comes from NewsApiClient.getInstance(). Callers of those old accessors elsewhere probably need the same treatment, and I still have to check that EntryStore2.getEntry returns Event4 with an id.

Tests should cover the following:
- The first timer tick posts when lastSyncTime is 0, a tick within the hour does not post, and a tick an hour or more away in either direction does.
- A followed list marks existing channels as following and inserts missing ones as following.
- An empty list changes nothing, and an error callback changes nothing.
- Seeding into an empty table inserts every source with isFollowing false and channelId taken from the source.
- A non-empty table is cleared and then seeded.
- loadNews does not start a second request while the previous one is not completed.